The swipe-row holder for playlists still calls the episode binder through handleAction and named constructor arguments. The binder's action entry point and its constructor parameter names have changed, and other swipe and menu callers are to move to the new API as well. This holder needs to be updated to match, so that left and right swipes still close the row and add the episode first in the playlist.

PlaylistSwipeViewHolder builds one EpisodeViewBinder for each holder, wrapping CommentAddBuyHolder(binding) and the presenter. It passes them with named arguments, viewHolder and hostPresenter. onSwipeLeft and onSwipeRight send CLOSE_SWIPE and PLAYLIST_ADD_FIRST_SWIPE through handleAction. Across the episode action layer, the entry point is being unified under performAction, replacing handleAction and onAction in SwipeEpisodeHolder, EpisodeActionSheet and showEpisodeMore. Named parameters are probably no longer stable here. EpisodeViewHolder is also to drop its holder/hostPresenter names. Passing the arguments by position is the lowest-risk fix.

The behavior must stay the same. The binder is still built once and reused, and each swipe maps to the same action type. Nothing else in this file needs to change. A test should check that a left swipe sends CLOSE_SWIPE and a right swipe sends PLAYLIST_ADD_FIRST_SWIPE to the binder's performAction. Any other callers of handleAction on the binder still need to be checked.